The three Robolectric test classes for the screen, playback and directory each repeat the same setup: runner, screen-size config, directory stub, app host, store and teardown. Keep that setup in one place, so a change to the screen qualifiers or the teardown order is made once and cannot drift between suites.

ScreenTest, PlaybackTest and DirectoryTest all declare @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w411dp-h1200dp"). Each starts a RadioBrowserStub and points RadioBrowserStub.SETTING at its url before creating an AppHost. Each has an @After close() that closes the host and then the stub, and ScreenTest and PlaybackTest also define the same store getter. The copies are identical apart from small differences: PlaybackTest holds host as a var, and DirectoryTest has no store. I move all of this into an abstract base class next to AppHost and make the three suites extend it. JUnit and Robolectric pick up the runner annotation, the config and the @After method from the superclass. That beats a JUnit rule here, because the fields have to be reachable as plain properties such as host.player and store.

The base declares host as a var so PlaybackTest can keep reassigning it. The members can't stay private, so they become public. Field initialisation order still matters: the stub has to set the system property before AppHost is built, and putting the stub first in the base keeps that order. Subclass properties like uri and gb still work, since they are getters or simple values. In ScreenTest, the After, RunWith, RobolectricTestRunner, Config and RadioBrowserStub imports can go. The existing tests should pass unchanged. That shows the screen size, the stub wiring and the teardown still apply to every suite.